The graph layer leaks and ignores things it is asked for. Loading an ontology with a named RDF format still guesses the format from each file's extension, so a Turtle or N-Triples file with another extension is skipped. Readers for loaded files and query or repository results are left open, which holds file handles and connection resources. The inferred flag on construct and describe queries is ignored. Calling abort twice, or using the graph after abort, fails on a closed connection. The geo functions print an error on a wrong argument count and then carry on. Each of these should behave as its signature promises.

Right now abort() calls close on repositoryConn and leaves the field pointing at the closed connection. A second abort closes it again, and anything that later asks for the connection gets the dead one. I will close it only when it is non-null and then set it to null. That way getConnection can probably hand out a fresh connection afterwards, though I still need to confirm it rebuilds when the field is null. A test should abort, add a statement, abort again, and still find the statement.

The file loaders in the directory branch and the single-file branch wrap a FileReader in a 1 MiB BufferedReader, pass it straight into connection.add, and never close it. I will put each reader in a try-with-resources so it closes whether the add succeeds or throws. loadFileOntology declares br outside its try and assigns it inside, so I will move it into a try-with-resources as well. The same leak affects the query side. GraphQueryResult in evaluateConstruct, the RepositoryResult from getContextIDs and getNamespaces, and the result passed to iter are all copied into lists and never closed. Each one gets a finally that closes it after the copy, and inside iter the close's own RepositoryException is printed so it does not replace the partial list. Since every method already materialises its results, closing early changes nothing for callers.

The inferred flag is simply dropped. The three-argument evaluateConstruct calls the two-argument one, and evaluateDescribe calls the two-argument version too. I will swap the direction: the three-argument form becomes the real implementation and calls setIncludeInferred(inferred) on the prepared GraphQuery. The two-argument form delegates with true, which should match the repository default it relied on before. evaluateDescribe then passes its flag through.

loadOntology(File, String, String rdfformat) drops rdfformat before calling loadFiles, so the walker always resolves the format from FileUtil.getFilenameExt. I will add the format as a parameter to loadFiles. In the walker, a format resolved from that name applies to every file, and only when it resolves to null do we fall back to the extension. This depends on RDFFormatSelector.getRDFFormat returning null for a null or unknown name instead of throwing, which I still need to check. I prefer this over guessing from the file contents because the caller has already said what the files are. Any other callers of loadFiles have to be updated to the new signature.

The geo functions (distance, latitude, longitude) throw ValueExprEvaluationException inside a try and catch it on the spot. Execution then falls through to read four arguments that may not exist. I will let the exception propagate by adding it to the abstract evaluate and to the three overrides. The wrapper method that calls evaluate(args) probably already declares it, since it implements the query engine's function interface, but that needs a look so the code compiles.

For tests, I want to load a .txt file of N-Triples with the format "ntriples" and see its statement appear. Where /proc/self/fd exists, I also want to check that no handle on that file stays open after loadOntology, or after loading its directory. The abort case above and a describe or construct query run with inferred set to false are also worth pinning down.